On a recorder's row in the device list, tapping one of the channel windows should open the live view with that window selected and the bottom controls bound to that channel. Today that does not reliably happen: the live screen can come up without the tapped window selected, so the monitor controls may act on a different channel from the one the user picked. This should hold for every window on the row and for more than one kind of recorder, including a freshly started screen.

The live view receives the tapped channel through the "chnId" extra, and an existing test only checks that extra for window 1. What happens after launch is the real problem. The channel is chosen early, in onCreate or during login, before the bottom panel has its view. That selection is refused, so multiWinLayout probably keeps no selected window. Later, in the resume path, selectWindow(multiWinLayout.getSelectedId()) runs against that empty selection, and the presenter's channel and the highlighted window drift away from the tapped one.

The fix goes into that resume path, just before selectWindow. If multiWinLayout.selectedIndex is still negative, I call setSelected(currentChannel % windowCount), which restores the refused choice once the panel is ready. The modulo keeps the index inside the current layout. Checking for a negative index means I never override a selection that did land or one the user has since changed. I could instead defer the selection until the fragment signals it is ready, but resume already re-selects the window, so the fix fits there. In the same area, the comment above showLightView(false) and setMonitorEnabled(false) says the controls end "disabled", which is not accurate. I'll reword it to say the light view ends hidden and the monitor button ends not selected.

The test puts a nearby device in place and opens its live view once from the row, so the row shows its channel windows. It then taps windows 1 and 0 in turn. For each tap it builds the started activity and asserts two things: multiWinLayout.getSelectedId() matches the tapped window, and bottomFragment.monitorFragment.presenter.getChannel() matches it too. It runs for RecorderLiveViewTest.RECORDER and for a second device kind, 0x03000001. Each screen is torn down and the main looper idled between taps so that no state leaks from one tap to the next.